The position details screen's generated binding no longer matches the code around it. It still reads the view model's header as a bank-transfer state with primary, secondary, footer and extra text. It also refers to toolbar and body text views by names the binding base no longer declares, and it hands the adapter an item list of a type it does not accept. The screen should bind the header state the view model actually exposes and the views its layout actually has, so the header texts and the position list show correctly again.

Right now `executeBindings` reads `viewModelHeader` as a `LiveData<BankTransferState>`. When flag bits 0xd are dirty, it pulls `primaryText`, `footerText`, `secondaryText` and `extraText` into local strings and pushes them into six text views through `l7_2.a`. Each view's visibility goes through `w4_2.a`, whose flag is true when the text is null. The init block clears the tags on those same views. The primary and secondary views are named as toolbar/body pairs: `toolbarPrimaryTextView`, `primaryTextView` and so on. When bits 0xe are dirty, the state's items go to `PositionDetailsDelegates.setItems`.

The header LiveData on the view model probably now carries a `HeaderState` with `title`, `subtitle`, `caption` and `date`. The binding base for this screen probably declares its views as `titleText`, `tickerText`, `priceText`, `profitText`, `profitPercentText` and `quantityText`. The sibling bindings are being brought in line with their bases in the same way: `imageView` and `titleTextView` in the divider row, `spinnerButton` and `mViewModel` in the email login, `helpView` in the pin code binding. So this is mostly a matter of renaming references, not changing behaviour.

My approach keeps the generated structure intact and only retargets it. The four locals keep their names and are fed from `HeaderState`: primary from `title`, footer from `caption`, secondary from `subtitle`, extra from `date`. Each old view reference moves onto its counterpart under the new naming. Secondary goes to `titleText` and `profitPercentText`, primary to `tickerText` and `quantityText`, footer to `priceText`, and extra to `profitText`. The same remapping applies to the `setTag(null)` calls in `init`. I could rename the locals or the `bankTransferState` variable to match the new fields. I leave them alone so the dirty-flag blocks, the lock around reading and clearing `mDirtyFlags`, and the comments about shared primary/secondary values still read the same. I still need to check that this pairing of fields to views is what the layout intends. For example, it still needs a look whether `subtitle` really belongs in both `titleText` and `profitPercentText`.

For the list, `viewModelStateGetValueItems` probably no longer has the exact type `setItems` takes, which is probably `List<Identifiable>?`. I cast it with `as List<Identifiable>?` and import `identity.Identifiable`. That cast is nullable, so it keeps the existing behaviour of passing null when the state has no value. Because of erasure, it does not check the element type at runtime. If the items don't actually implement `Identifiable`, the failure shows up later inside the adapter instead of at the call. Changing the view state's declared item type would be cleaner, but that lives outside this file. I want to confirm what the state exposes before relying on the cast.

The edge cases stay as they were. A null header value leaves all four locals null, so every header view is cleared and gets the null-text flag. A non-`PositionDetailsDelegates` adapter, or no adapter at all, is still skipped. The 0x8 block and the progress bar handling are untouched.

A test should set a `HeaderState` with distinct values in each field and assert which of the six views shows which string. It should also check that a field set to null flips that view's visibility through the helper. A further case should post a view state with items and one with no value, confirming that `setItems` gets the list and null respectively. Finally, the sibling bindings and the base classes have to compile together, so the whole module needs a build.